Key handling in Hero is written with raw bit values such as 2048, 4096, 8192, 16384, 262144 and 1024 passed to GameSystem.testKeyKeep and testKeyDown. Nobody can tell which key a number means without looking it up, and mistakes are easy. The checks should say which key they test by name, with the game behaving exactly as before. Fight and MainCanvas need the same treatment.

In frameMoveable, Hero picks a direction from held keys. Up or the 2 key gives 0, down or 8 gives 1, left or 4 gives 2, and right or 6 gives 3. These are tested as 2048/8, 4096/512, 8192/32 and 16384/128. A press of 262144 closes window 1. In the MOVE state, a press of 1024 calls addExp(1000) and returns. From the pattern, I read these as bit masks for the d-pad, the numeric keys, the left soft key and the 9 key. Fight and MainCanvas use the same numbers, plus 32768 for fire and 524288 for the right soft key. So the fix is one shared set of named constants on GameSystem: KEYS_UP, KEYS_DOWN, KEYS_LEFT, KEYS_RIGHT, KEYS_2, KEYS_4, KEYS_6, KEYS_8, KEYS_9, KEYS_FIRE, KEYS_SOFT_LEFT and KEYS_SOFT_RIGHT. Named constants in each class, or a helper per direction, would spread the mapping around again.

This is purely a rename. Each constant has to carry exactly the bit value it replaces, or a key silently stops working or triggers the wrong action. I still need to check how GameSystem sets these bits, to confirm the names match what each bit really is. The else-if order, and so the priority when several direction keys are held, stays the same. A test should assert each constant's value against the old literal. It should also drive frameMoveable with each key held and check the resulting direction, and check that the close-window and addExp paths fire on the same keys as before.